The chart touch-listener class in the common package of library_base, with its nested callback interface, no longer matches the project's naming: it is named after finger touches, while what it actually does is toggle a chart's highlight. The line chart manager and the other chart users should follow the new naming so the code stays consistent and still builds.

At present LineChartManager implements ChartFingerTouchListener.HighlightListener and hooks up its chart in its setup code by calling lineChartBase.setOnTouchListener(new ChartFingerTouchListener(lineChartBase, this)). This class is one of several callers of that listener. LineChartEntity in the m_cfarm module follows the same pattern. Once the listener class is renamed to HighlightTouchListener and its nested interface becomes HighlightToggle, every implementer and constructor call has to move with it, or the build fails. This is a pure rename. I keep the same constructor shape, the chart plus the callback, and leave the rest of the setup as it is, including disabling double-tap zoom and the Description settings.

I am updating the import, the implements clause and the setOnTouchListener call together. The callback methods the manager implements probably keep their names, but I still need to check the renamed interface's method signatures and make sure they match what LineChartManager overrides. A repository-wide search for ChartFingerTouchListener should turn up no leftover references. Beyond a clean compile, a quick manual check is worth doing: touching the chart still toggles its highlight, and the outer nested scroll still behaves.